In the local photo picker, a photo opened full screen from the grid does not survive a screen rotation. After the phone is turned, the full-screen viewer loses the photos it was showing and closes or shows nothing, so the user is sent back out of what they were looking at. The wanted outcome is that rotating the device keeps the full-screen viewer open on the same photo, with the same page counter (for example "1/2"), just as it was before the turn.

PhotoLocalFullscreenActivity gets the data it shows from a sticky EventBus event, EnterBean. In getIntentDataInActivityBase it calls removeStickyEvent, so it takes the bean and clears it at once. The first creation works. When the activity is recreated after a rotation, the same method runs again, the sticky event is already gone, and mEnterBean comes back null. The screen then has nothing to show. Judging by the symptom, it probably finishes or ends up empty.

The smallest fix is to read the bean with getStickyEvent, which leaves it in place, and to clear it only when the screen is really going away. I am overriding onDestroy and, after super.onDestroy(), removing the sticky event only when isFinishing() is true and mEnterBean is not null. A destroy caused by a configuration change is not finishing, so the bean survives for the new instance. Passing mEnterBean to removeStickyEvent, rather than the class, means the remove only takes out that exact object and leaves any newer bean in place. I considered saving the bean into the instance-state Bundle instead. That would mean making EnterBean and its photo list parcelable and changing how the grid hands it over, which is more than this bug needs.

The test opens the grid with two gallery photos and taps the second cell. It builds the full-screen activity from the next intent with an ActivityController, recreates it, and checks two things: the activity is not finishing, and the title reads "1/2". The title check shows the page position and count are rebuilt from the bean the recreated instance reads again. It needs assertFalse imported.